When MultiActionRunnable releases the surface, it only works if the stored not-in-use listener is a special callback subtype. A plain PreviewViewImplementation.OnSurfaceNotInUseListener cannot be notified and breaks the release path. Any listener of the standard type should be notified exactly once.

In the branch that keeps the current surface request, the code reads view.mOnSurfaceNotInUseListener. If it is non-null, the code casts it to SurfaceReleaseCallback, calls onSurfaceReleased, and then clears the field. The field is declared as the standard OnSurfaceNotInUseListener, so a caller that stores an ordinary lambda gets a ClassCastException. The field is also never cleared in that case. Even the test has to cast its lambda to SurfaceReleaseCallback just to get through. The fix is to call onSurfaceNotInUse on the listener through its declared type and drop the import. I am not guarding the call with an instanceof check, because that would silently skip plain listeners, and the notification would be lost.

The fire-once behaviour stays the same: the listener is nulled right after it is invoked. SurfaceReleaseCallback probably has no users left, so I need to check whether it can go. In CameraTasksTest I will assign a bare lambda. The test should pin down that "released" is heard exactly once and that mSurfaceRequest remains the shown request.